After an app update response is applied, its server time has to be persisted so that the next update asks only for what changed since then. Today the processor does this through an opaque helper class and is wired to the schedule API rather than the app-update network service. The processor should talk to the app-update service, and that service should be reachable by the code that sends the update request. A response without a server time should leave the stored value as it is.

Right now AppUpdateProcessor takes a ScheduleApi as a private `api`. Its final step hands `withContext(state.dispatcher, …)` a ScopedLookupBlock built from the state, `response.serverTime`, null and 0. What that block does with a missing server time is unclear from the call. The only thing the processor needs is to save the server time on the repository's dispatcher, after everything else has been applied. TeamFavoritesRepository can now store that value through its data source (`saveKey`, backed by `appUpdateSince`/`saveAppUpdateSince`). So I can write the step inline: inside `withContext(state.dispatcher)`, call `response.serverTime?.let { state.saveKey(it) }`. That makes the null case explicit: nothing is written and the previous value stays. It also lets me drop the ScopedLookupBlock import.

I'm switching `api` to AppUpdateNetworkService and making it non-private. The refresher can then reuse the processor's service for its `sendRequest` call, which asks for changes since the stored time or for everything when forced. Whatever constructs the processor has to pass that service instead of ScheduleApi, and that needs checking. A test should confirm three things. The server time is stored only after the other steps. A later read of the stored time returns it. A response with a null server time leaves the earlier stored time unchanged.